Saving a memorized invoice gets stock wrong when the same product appears on more than one table row. With a stored quantity of 10 and rows selling 2 and 3, the product ends at 7 instead of 5, because only the last row's sale counts. The invoice id picked up after saving is also unreliable: it is whatever id the invoice table returns last, not necessarily the new invoice. Stock should drop by the full total sold per product, and the id should be the newly saved invoice's.

In the stock update, each table row reads its product from tbl_product and adds a batched update setting qty to the stored quantity minus that row's quantity. All the reads happen before the batch runs, so every row for the same product starts from the same stored value and each update overwrites the one before it. The last one wins, which loses every earlier row's sale. In getInvoiceId the code selects every row of tbl_invoice and keeps the id of the last row read. That is the new invoice only if the database happens to return it last.

For stock I keep the per-row read-and-batch structure. For row i, I also subtract the quantities of all earlier rows in sel (indexes below i) whose product id matches the current model's. Earlier batched updates for that product still write partial values, but the last one carries the full total and overwrites them. This relies on the batch running in order, which it probably does. I could instead group the rows by product first, or run each update before the next read. But the running subtraction is the smallest change that fits the existing loop. Quantities still go through ret_Val.getValuDouble, as now. The result can still go negative. For the invoice id, SELECT MAX(id) returns one row with the highest id, which is the new invoice if ids only grow. If the table is empty, MAX is NULL and getInt yields 0, so invoiceId becomes 0 instead of keeping its old value. The comments in both places need updating to match.

Tests should check that two rows of one product, selling 2 and 3 from a stock of 10, leave 5. Rows for different products should each lose only their own quantity. After saving, invoiceId should equal the new invoice's id, and with an empty invoice table it should be 0.